Across the coloured views, the `setBrightness` override names its parameter inconsistently: `variant`, `schemeNumber`, `rgb`, `index` and `colorScheme`. Every one of them is really a brightness value used to compute alpha. The misleading names confuse readers. Some comments even have to explain the mismatch. Give the parameter one accurate name everywhere.

In BinaryGridView, `setBrightness(int variant)` returns early when `hexSuffix` is null. Otherwise it builds three colours whose alphas come from `ViewUtils.toAlphaHex` of the value, the value minus 20 and the value minus 10, then calls `invalidate()`. The name `variant` suggests a scheme selector, but the number is only ever a brightness. The sibling views have the same problem under other names. SpiralView and ScribbleView carry comments that, among other things, say that `colorScheme` is really a brightness.

I am renaming the parameter to `brightness` in every override, matching the method name. I am not adding a comment that explains the old name, because the rename removes the confusion. This is a local rename only, so behaviour, offsets and the null guard all stay the same. Comments that mention the old names (SpiralView, ScribbleView, NestedSquareView, WaveLinesView) need rewording. No new test is needed, and existing ones should still pass unchanged.